Some callers refer to the shared no-op callback `NoOpAction2` by the usual `INSTANCE` name, but the class only offers `instance`, so those references do not resolve. Both names should work and point to the one shared object, so StoreStatusCard's defaults keep working.

Right now `NoOpAction2` is a `Lambda` over `Unit` that also implements `Function0`. Its single static field, `instance`, is built with arity 0, and `invoke()` only returns `Unit.INSTANCE`. The need comes from callers that use the conventional `INSTANCE` spelling for a singleton. I could rename the field, but StoreStatusCard's default arguments read `instance`, and renaming would break them. So I make `INSTANCE` the real field and keep `instance` as an alias assigned from it. That keeps one object in memory and lets both spellings compile. The sibling `NoOpAction` gets the same treatment, so the pair stays consistent.

While I am in the file, I write the Kotlin types with their full names instead of importing them. I also rename the constructor parameter to `arity`, which says what it passes to `Lambda`. Behaviour does not change. A test should check three things: `NoOpAction2.INSTANCE` and `NoOpAction2.instance` are the same reference, `invoke()` returns `kotlin.Unit.INSTANCE`, and the arity is 0.